The device sync background job does not build or run as a proper WorkManager job. The worker class does not override the work entry point WorkManager actually calls, and it reports outcomes through an unclearly named helper rather than the standard WorkManager results. It also shares its name with the class that performs the sync. The job should run under WorkManager, report the Firebase id, and finish with the usual success or retry results. A retry should happen only while attempts stay under the limit, as the doc comment promises.

Right now the worker extends CoroutineWorker but overrides a suspend function called `f()`, not `doWork()`. It builds every result through `t_2.a()`, imported from the androidx.work package, and that name tells me nothing. It switches on `DeviceSyncWorker2.Status` values REPORTED, IGNORED and RETRY. Meanwhile the class that does the sync is itself declared as `DeviceSyncWorker`, which collides with this worker. The continuation class resumes into a method called `runSync`. None of these names line up, so the job cannot work as intended.

My plan has four parts. I rename the sync class to `DeviceSyncWorker2` so the reference here resolves. I make the worker override `doWork()` and drop the `t_2` import in favour of `Result.success()`, matching the `Result.retry()` call already in the file. I switch over the sync result type the sync class returns, with SAVED, DROPPED and RETRY cases. I point the continuation at `doWork`. I keep all of this to the standard API and do not add a local wrapper around `t_2`, because an unclear indirection is exactly what makes this hard to read. I still need to check that `syncDevice` really returns that type and that the `when` stays exhaustive.

The behaviour stays as it is. A missing Firebase id returns success with no retry. A saved result writes the id under "reported" in the device_sync preferences and then succeeds. A dropped result succeeds. RETRY retries only while `runAttemptCount < MAX_ATTEMPTS`, and succeeds once that is no longer true. CancellationException is still rethrown, and any other Throwable is logged and mapped to success. Tests should cover each of these outcomes, including the boundary where `runAttemptCount` equals MAX_ATTEMPTS, and check that the preference is written only for a saved result.